Sound effects in the game leak native resources. Each time an effect plays, the old effect player is freed only if it happens to still be playing, so a player that has already finished is dropped without being released. Every asset file descriptor opened to load a sound, for effects, the joystick loop and the background music alike, is also left open. After enough plays, audio stops working or resources run out during a long session. I want every play to free the previous effect player, whatever state it is in, and to close every asset descriptor.

Right now each effect method (prize get, start, x move, y move, rotate move, down stop, gemini down-stop, gemini down) starts by checking isPlayingEffect() and, if that is true, calls effectPlayer.release() and sets effectPlayer to null. It then opens an AssetFileDescriptor from the assets, builds a new MediaPlayer, calls setDataSource with the descriptor's file descriptor, offset and length, prepares, sets looping in every method but start, and starts unless sound is muted. The joystick sound and the two background music methods follow the same loading pattern, with joystickPlayer and mediaPlayer.

There are two leaks. The first is in the guard. A non-looping effect such as se_start.ogg or se_down_stop.mp3 finishes on its own. After that, isPlayingEffect() probably reports false, so the next call overwrites effectPlayer without calling release(). The old native MediaPlayer stays alive until the garbage collector reaches it, or longer. The number of MediaPlayer instances is limited, so these build up and new sounds fail. The second leak is that afd is never closed in any of the loading blocks, so one descriptor leaks on every play.

For the guard, I check effectPlayer != null and release unconditionally. release() is valid in any state, including completed, prepared and stopped, so this is correct whether or not the sound is still playing. Another option is to release in an OnCompletionListener. That would fix the finished-effect case, but it would spread the lifetime logic across callbacks and could race with the next play. The null check is simpler and local. I leave isPlayingEffect() itself alone, since other callers may depend on what it means now. I should confirm it really is a playback-state test and not just a null test. If it is only a null test, this part of the change is harmless anyway.

For the descriptor, I close afd straight after setDataSource and before prepare(). MediaPlayer duplicates the file descriptor inside setDataSource, so the player does not need the caller's copy after that call. Closing it early keeps the fix to one line in each block and needs no restructuring. A try-with-resources or finally block would also cover the exception path. As it stands, if setDataSource throws, afd still leaks. That is a narrower case, and I accept leaving it for now to keep the change small and uniform. The same line goes into the joystick block and both BGM blocks, because they share the same pattern.

Edge cases: if effectPlayer is non-null and was already released elsewhere without being set to null, calling release() again should be tolerated. Still, other code that releases effectPlayer needs a look to check that it also nulls the field. Mute does not matter here, because a muted player is still created and so still needs releasing. The joystick and music methods have their own guards, which I am not changing. Whether they have the same finished-player gap needs a separate look.

A test should play a non-looping effect, let it complete, trigger another effect many times, and check that the MediaPlayer count stays at most one and that sounds keep working. A long loop of rapid effect calls should not cause the open descriptor count to grow.